The test base and the runnable example each do the host's start-up separately. They set the context, app key, ttid, trade context, show params and Activity, register "applink_sdk", and register AlibcApplink as the applink proxy. Their values differ ("test_appkey" against "example_appkey"). The tests should exercise the same start-up the example performs, so the two cannot drift apart.

Today HostTestBase.setUpHost builds its own host state. It uses "test_appkey", "test_ttid" and back URL "host://back", and it also calls applink.turnOffDebug. ApplinkExample repeats nearly the same steps with "example_appkey", "example_ttid" and "example://back". I want HostTestBase to call a shared helper in ApplinkExample, one that takes the Application and Activity and returns the registered AlibcApplink. It is better for the test to reuse the example's start than for the example to borrow the test base. The test-only resets stay in the base because the example does not need them: trackParams, taokeParams and mRawActivity set to null, the cleared listener maps, and the null ad proxy. The turnOffDebug call is dropped so the start matches the example's. I still need to check that init returns 0 without it.

In this test class, the expectations tied to the old values have to move to the example's values. The appkey test re-runs setUp with an empty key, expects code 1, then restores the key, and that restore now uses "example_appkey". The smart-link query assertions for appkey and backUrl, and the helpers check on SmartLinkUrlBuilder.getBackUrl, now expect "example_appkey" and "example://back". Those assertions pin that the tests really run on the example's configuration.